The override screen spells out the text label for each override reason itself. Any other screen that shows a reason has to repeat that wording and may drift from it. Each reason should carry a single label that every screen shows, with the wording users see today kept exactly.

Today OverrideScreenContent uses an exhaustive `when` over OverrideReason to choose the text beside each option. For example, URGENT_CLINICAL_NEED becomes "Urgent Clinical Need", PATIENT_AWAY becomes "Patient Away from Unit" and REFUSED becomes "Patient Refused Medication". The wording lives only in this composable, so the administration flow or an audit view would need its own copy. I want the label to belong to the enum as a `displayName`, and the screen will just read `reason.displayName`. I prefer this to a shared helper function next to the UI, because a constructor property makes every new reason declare its label when it is added. The exhaustive `when` gave that guarantee here, and only here.

The enum itself has to gain the property, with each value keeping today's exact strings, including "Medication Shortage/Substitution". I should also check whether more than one OverrideReason type exists in the project, and make sure this screen imports the one I change. Other places that map reasons to text in their own way probably deserve the same switch. A test should confirm that every value's `displayName` matches the previous label character for character.